When several books are removed at once and one deletion fails, the books after it are never deleted, even though progress is still reported for them. Every selected book should be attempted. A failure should only mark the overall result as unsuccessful.

In doInBackground, is_deleted starts true and each iteration assigns is_deleted && Library.getInstance().deleteBook(book). After the first false, the && short-circuits, so deleteBook is never called for the remaining books. The loop still runs, so progress is still reported for them. The user sees the whole batch processed while only a prefix was actually attempted. The existing comment even documents this behaviour.

The smallest fix is to evaluate the deletion first, as deleteBook(...) && is_deleted. The call then always happens, and a false result still sticks. I prefer this to the non-short-circuit & operator because the intent reads more clearly. I'll rewrite the comment to say every book is passed to deleteBook. Cancellation stays as it is: it is checked only after a deletion completes, and an early return still yields the accumulated result. A test should have a middle book fail and verify that deleteBook is called for every later book and the result is false. A batch with no failures should return true.